The data binding mapper won't compile. Its switch over layout IDs has two case labels for the same layout, hyper_store_progress_bar, and Java rejects duplicate case labels. The mapper should build again, with each layout mapped to its binding class exactly once.

Inside DataBinderMapperImpl, the switch that picks a binding implementation for each layout ID lists R.layout.hyper_store_progress_bar twice. Both entries return a new HyperStoreProgressBarLayoutBindingImpl(component, view). One comes right after core_gateway_list_item and the other right after hyper_store_error_view. Because R.layout values are constants, the compiler rejects the duplicate label. The two branches are identical, so whichever one I keep, the behavior at runtime is the same. I'll delete the entry that follows the error view and keep the first one, which leaves the rest of the ordering as it is.

I could instead rename or renumber one of them, but that only makes sense if a second progress-bar layout was meant to exist. The lines here don't show any sign of that, so deleting the duplicate is the right fix. Other files may also mention this layout, such as a reverse lookup table or a layout-id array, and those probably need checking for the same duplication. The test I care about is that this class compiles and that inflating hyper_store_progress_bar still produces a HyperStoreProgressBarLayoutBindingImpl.